ShoppingCart no longer fits the rest of the app. It extends a support-library base class with an unclear name and requests its no-title window through a one-letter method. It also calls several ScribblesHelper methods by names that the other screens no longer use. The newer screens already extend the standard AppCompat activity and use the helper's current names.

ShoppingCart should build against the same AppCompat base and the same helper API as those screens. Its behaviour should stay exactly as it is today: the purchase and inventory outcomes, the rewarded-video panel visibility, and the onStart background check. Its doc comments should refer to the same names the code calls.

Right now ShoppingCart extends android.support.v7.a.d. The only thing I can tell about that class from its use here is that it offers a method b, which onCreate calls with Window.FEATURE_NO_TITLE before super.onCreate and setContentView. The name itself is unclear. The new MainActivity and ValutazioniActivity extend android.support.v7.app.AppCompatActivity and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) at the same point in onCreate. I read b as that same request, so I switch the base class and the call together. The comment says the call stays ahead of super.onCreate and setContentView, and I keep that order exactly, because requesting a window feature after the content is set throws an exception.

The other mismatch is the helper API. ShoppingCart calls four helper methods whose names I need to bring in line:
- checkTrialPeriod in adjustVideo becomes trialExpired.
- verifyPurchase in both billing listeners becomes verifyDeveloperPayload.
- updateUserLevel becomes levelUser.
- restartIfBackground in onStart becomes checkIsBackground.

MainActivity already calls levelUser, and ValutazioniActivity and ConfigurazioniActivity already call checkIsBackground. The purchase listener's own log text already says "Errore : verifyDeveloperPayload", so the new name matches what the screen reports.

I considered keeping the old names in ScribblesHelper as thin aliases so ShoppingCart would need no edits. I don't like that. It leaves two names for each operation, and the other screens have already moved. One call surface is easier to keep straight. So I rename at the call sites.

I treat every replacement as a pure rename. In adjustVideo, levels 2 and 3 keep the same condition shape, trialExpired(this, false, false) == true, followed by the ad-loaded checks. I still need to confirm that the renamed method returns what the old one did for these arguments, because this screen relies on that value.

In the inventory listener, setLicense(level == 4) still comes before levelUser, and levelUser still comes before adjustVideo, which the comment depends on. The level shown on screen is still read back from getLicenseLevel afterwards.

In the purchase listener, the early returns stay in place. The verify call still comes before the null check on purchase, as the existing comment notes, and the license is granted only for the full SKU.

The Javadoc on adjustVideo, on the inventory listener and on the purchase listener, plus the inline comments, name the old methods. I update them in the same pass so they don't point at names that no longer exist.

Anything else in the project that still calls the old helper names or extends the old base class will need the same treatment. A project-wide search should show whether any such callers are left.

For tests, the first goal is that ShoppingCart compiles against AppCompatActivity and the current helper. Beyond that, I want to pin down the following:
- The no-title feature is still applied.
- The inventory listener yields level 4 only when the full product is present and verification accepts it.
- The inventory listener falls back to 2 on any failure.
- A successful full-SKU purchase sets the license and hides buyButton, while a failed verification leaves the license untouched.
- For levels 2 and 3, the video panel is visible only when trialExpired returns true and an ad is loaded.
- onStart still performs the background check after super.onStart.